YoutubeListApi, the Retrofit interface for playlists, playlist items, videos and channels, is declared with unclear annotation names (`@ele`, `@els`) and an unclear return type (`emc`). Nothing in the file says what they are. It is hard to read which part is the HTTP method and which is a query parameter, and it is unclear whether the interface builds against the real Retrofit and RxJava libraries. I want each endpoint declared with Retrofit 2's standard GET and query annotations and returning an RxJava 1 Observable. The paths, parameter names and parameter order should stay as they are today.

Today each method in YoutubeListApi carries `@ele(a = "...")` with a relative path: "playlistItems", "playlists", "videos" or "channels". Each parameter is tagged `@els(a = "...")` with a query name such as part, maxResults, playlistId, pageToken, mine or id. Every method returns `emc<...>` of a been type. The file imports only the been classes, so these names resolve from somewhere unclear. From how they are used, `@ele` is the GET method and `@els` a query parameter. The sibling SongNextApi uses `@elh` the same way for the Cache-Control header and `Observable2` as its return type, so this is probably a project-wide naming problem rather than one bad file.

The fix is to import `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` and use them directly. I'll keep the explicit `value =` form so it lines up with the old `a =` attribute one for one, and keep every path string and query name exactly as it is. Defining local aliases under the old names is not an option. Retrofit only recognises its own annotations when it builds the service, and the fetchers use RxJavaCallAdapterFactory, which only adapts calls declared to return RxJava types such as Observable.

Several things have to change together:
- PlaylistApi and SongNextApi get the same treatment, with the header parameter becoming Retrofit's Header.
- PlaylistFetcher and YoutubePlaylistFetcher switch to Observable.
- YoutubePlaylistFetcher's builder calls become addConverterFactory with Gson and addCallAdapterFactory with RxJava.
- PlaylistImporter's retrofit field becomes a real Retrofit.
- SearchDelegate moves to the Analytics Tracker.

Other callers of these methods may still expect the old return type and need a look.

For edge cases:
- The paging variants pass pageToken. I believe Retrofit leaves a null query value out of the URL, but I should confirm that callers never rely on an empty token being sent.
- `mine` is a boolean and maxResults an int, so they go out as text.
- The paths have no leading slash, so they stay relative to the base URL, and that must be kept.

A test against a mock HTTP server should pin down four things:
- listPlaylistItemsPage hits playlistItems with part, maxResults, pageToken and playlistId.
- listPlaylistsPage sends mine and pageToken.
- listVideos sends id.
- listChannels sends mine.

The test should also check that each method returns an Observable that emits the parsed been object.